The map drawing module lacks several controls that the gesture view, the chapters and the map manager need. Callers want to set and read the heading the camera should turn to, ask for a redraw, mark whether the camera follows the car or is locked, flag or stop camera animations, pick the render mode, switch between 2D and 3D views with a given view type, and shift the map sideways, for example beside a side panel. Without these, those callers cannot drive the map. Each control should act on the module's current draw state.

The module keeps its state in `drawInfo`, a `MapDrawInfo` with fields such as `animFlag`, `drawMode`, `displayFlag` and `viewMode`. It already has `sendDrawInfoNoClear` and `setScreenOffset`. What it lacks are the small entry points that callers use. `GestureMapView`, for one, already calls `drawModule.setRenderMode((byte) appState.getRenderMode())`. I will add them as thin wrappers over that existing state and those existing calls. I will not add new engine paths, so each one behaves like the code it wraps.

`setTargetAngle` and `getTargetAngle` store a float, and 0 means unset, which I will note in the doc comment. `refresh` calls `MgrConfig.getInstance().DrawMap(true, true)`. `setAnimating` writes `animFlag` as byte 1 or 0. `stopAnimation` hands off to `MapManager.getInstance().clearAnimations()`, and I still need to confirm that method exists there under that name. `setRenderMode` sets `drawMode`. `set2DMode` and `set3DMode` set `displayFlag` to 0 or 1, cast the view type to a byte for `viewMode`, and then send the info with `sendDrawInfoNoClear`, so no separate send call is needed. `setMapOffsetX` calls `setScreenOffset(x, 0.0f)`. That means the vertical part is always passed as zero, and I need to check whether that disturbs callers that set a vertical offset first. For now `tracking` and `locked` only store a flag. Nothing in this file reads them yet, so whatever is supposed to act on them still has to be wired up.

Edge cases: a view type above 127 loses its value in the byte cast. Tests should check three things. First, that the 2D and 3D setters leave `displayFlag` and `viewMode` as expected. Second, that `setAnimating` switches `animFlag` between 1 and 0. Third, that `setMapOffsetX` passes the given x with a y of 0.